The settings screen's edit dialogs for changing email, username and password are built with our own in-house dialog builder and host classes. The message popups elsewhere in the app use the same builder. Keeping a private dialog layer beside AppCompat means extra code to maintain and dialogs that may not match the rest of the app's theme. These dialogs should use the standard AppCompat alert dialog instead. Behaviour must stay the same: each settings dialog is non-cancelable, keeps its custom layout, and closes from its close icon or after a successful confirm.

Today, `SettingsDialogClickListener` builds three dialogs. Case 3 is change email, case 4 is change username, and the default branch is change password. Each one starts with `new AlertBuilder(owner.requireContext())`. It sets `params.cancelable = false`, sets a title string, inflates a layout and attaches it with `setView`, then calls `show()`. That call returns a `PasswordDialogHost`. The returned host goes to the confirm listeners (`PasswordResetClickListener`, `ChangeUsernameConfirmListener`, `PasswordChangeClickListener`) and to a `DialogDismissListener` with mode 1, 0 or 2. The comment in case 3 says why the order matters: the dialog has to exist before those listeners are made, because they keep a reference to it. In the default branch the params object is held in a local typed as `DialogParams`.

The problem is that the whole flow depends on the `dialog` package. `AlertBuilder`, `DialogParams` and `PasswordDialogHost` are the types in the local variables and in the constructor signatures of everything that later dismisses the dialog. To drop that package, I change the builder to `AlertDialog.Builder`, the params local to `AlertController.AlertParams`, and the result of `show()` to `AlertDialog`. The call sequence stays as it is.

I could write a thin adapter that wraps an `AlertDialog` but still presents itself as a `PasswordDialogHost`. That would keep the listeners untouched. But it would keep the custom type alive only as a passthrough, and the point is to stop owning a dialog layer. So I retype the holders directly. The list is `DialogDismissListener`, `ResponseHandler`, `UsernameChangeCallback`, `EmailUpdateHandler`, `ChangeUsernameConfirmListener` and `PasswordResetClickListener`. `PasswordChangeClickListener` probably takes the same parameter type, so it still needs a look too. The message runners (`MessageDisplayRunner`, `MessageRunnable`, `UiActionRunnable`) also construct the old builder and need the same swap.

Some behaviour has to survive the swap. The dialogs must stay non-cancelable, so the `cancelable = false` assignment has to keep hitting the params the builder actually uses. The code reaches them through a `params` field, and the password branch types that field as `AlertController.AlertParams`. I still need to confirm this access resolves against the builder in use. The same goes for the `prepare()` call in `UiActionRunnable`. Creating each dialog before its listeners stays as it is. Every close icon still gets its own mode, even though the mode only says which dialog is being closed. No dialog-package import should remain anywhere, or the build will keep depending on it.

For tests, I would open each of the three settings dialogs and check a few things. The dialog cannot be dismissed by back press or an outside tap. Tapping the close icon dismisses it. A successful confirm dismisses the same instance that `show()` returned, which means the callbacks got that object and not a copy. I would also open the information popups from each runner and check that long message text still shows in full in the body view.